In the scale keyboard view, the pos_is_text_hidden attribute works backwards. Setting it to true shows the input field and false hides it. The expected behaviour is that true hides the field and that leaving the attribute out keeps the field visible. This matters so that layouts behave as the attribute name says.

Right now ScaleKeyboardView reads pos_is_text_hidden from the POSKeyboardView styleable with a default of true. It then makes vTextEditText VISIBLE when the value is true and INVISIBLE when it is false. The default case does end with a visible field. The trouble is that an explicit true shows the field, which is the opposite of what "hidden" means, and the comment describes a default of true. I'll fix this in two places. The default becomes false, and the ternary is swapped so that true maps to INVISIBLE. With both in place, an absent attribute still gives a visible field, so layouts that don't set it see no change, while explicit values now match the name. I'm keeping INVISIBLE rather than GONE so the field still takes up its space.

NumericKeyboardView reads the same styleable through raw index 0 and has the same inversion, so it needs the same fix. Its comment should also say the flag means hidden, with shown as the default. Any existing layouts that set pos_is_text_hidden explicitly will now behave the opposite way, so they probably need a look. Tests should inflate each view three times: with no attribute, with true, and with false. They should check for VISIBLE, INVISIBLE and VISIBLE respectively. The suffix handling, including a null pos_unit, stays as it is.